The combined login/register screen is being replaced by a dedicated login screen, LoginActivity. The company info page still opens the old Login_RegisterActivity when an unlogged user taps publish and agrees to log in, and so do several other screens. Every "please log in" prompt should lead to the new login screen, so that users reach one consistent login flow.

In CompanyInfoActivity, the publish button (fragment_lyxx_fabu) reads the "isLoginIn" flag with Tools.getSharedPreferencesboolen. When the flag is false, it shows a dialog. The positive button builds an Intent to Login_RegisterActivity, records CompanyInfoActivity's simple name through myApplication.setSourceIntoLoginRegisterActivity, and then starts the screen. The login screen in the activitity package is now LoginActivity, so I point the import and the Intent at it. I also update the comment that names the target. I leave the source-recording call as it is. Its name still mentions LoginRegister, but renaming it would touch the application class and every caller. For now the login screen probably still reads that value the same way, and I should confirm that it does.

The same substitution applies to every other screen that sends users to login: MYCPActivity, FloorInfoActivity, PartyEventDetailActivity, PartyAdviceActivity, FloorEventDetailActivity, PeopleControlActivity and WishInfoDetailActivity. I should search for any other remaining reference to Login_RegisterActivity, including the manifest. A test should check that tapping publish while logged out and confirming the dialog starts LoginActivity, with the stored source set to "CompanyInfoActivity". It should also check that a logged-in user still goes straight to CompanyPublishActivity.